The shared list-row base class in app.list is called BaseViewHolder2. That name says nothing about what the class does, and it invites confusion with other view holder types. Rename it to something descriptive, and have every row holder that extends or imports it use the new name.

Every list row in the app extends the generic base in app.list. Its doc comment describes it as a row that DataAdapter creates by reflection, asks once for its view, and then binds to each item. Kotlin and Java holders across chat, gifts, moments, profiles, reports and families subclass it. NoticeRowHolder, which shows who did what to a moment, is one of them. The "2" suffix only hints that some earlier holder existed. I want the class named for what it is, a row holder bound to data, so DataRowHolder fits beside DataAdapter.

This is a pure rename with no behaviour change. The class keeps its generic parameter and its members such as mCurrentView. In NoticeRowHolder only the import and the supertype change. Every other subclass and import needs the same edit, including ViewHolderBase. Some files import the class under a local alias (BaseViewHolder, BaseListViewHolder). Those keep their aliases, so only the import line moves. Because DataAdapter creates rows by reflection, I still need to check for string class names or keep rules that mention the old name. A full build confirming that no reference to BaseViewHolder2 remains is the real test.